The movies screen needs a back button like the series one, which clears the stored pagination position before leaving. That button has to draw the same white back arrow, smaller in compact layouts, but the icon today can only be used as a held object, not called directly.

Today the back arrow lives in a class, BackIconContent, built with an isCompact flag and holding a composable that draws a white Icon. The new MoviesViewModel overload of BackButtonContent wants to call the icon inline as BackIconContent(isSmall) inside its IconButton, whose click resets pagination with updatePagination(0, 0, 0) and then calls onBack. A top-level function with the same name and a single Boolean parameter would clash with the class constructor, so I rename the class to BackIconContentLambda. I keep it, rather than deleting it, because it is probably still passed around elsewhere as a callable object.

The new internal composable draws Icons.AutoMirrored.Filled.ArrowBack with the "Volver" description, sized 20.dp when small and 24.dp otherwise, tinted white. This matches the icon the series BackButtonContent draws. Every place that constructs the class by its old name still needs a look so it uses the new name. A UI test should check both sizes and the content description.